Every request class spells out its full endpoint address inline, so changing the server or environment means editing many files and risks missing one. The recent-feeds request should take its address from one shared place, with the request it sends unchanged.

Right now `GetRecentFeedRequest.loadDataFromNetwork` builds its URL with `String.format` from an inline literal. That literal carries the full host and path plus a `?timestamp=%d` query, filled from `mData.timestamp`. The other request classes repeat the same habit, and their hosts differ, so switching environments means hunting through every class. I want all endpoint strings in one shared holder. Each request would then look up its address by name.

I'll keep the `String.format` call and pass it the shared pattern, so the format still happens at call time. That means the shared value has to keep exactly one `%d` for the long timestamp. A missing placeholder would change the output, and a second placeholder would throw. The Authorization header and the rest of the call don't change. A test should build the request with timestamp 1500 and check that the URL ends in `?timestamp=1500` on the same path as before.